The IAP code reads its settings (string resources) through two differently named helpers, `getRawString` and `getString`, depending on the file. That is confusing to read and maintain. Settings should be read one consistent way everywhere, with profile loading behaving exactly as it does today.

Here, `ProfileManager` makes three lookups through `IapUtils.getRawString`: two for `k_EmbeddedProfilesPath`, one to read the asset and one to log it, and one for `k_kdefaultKey`. Each value goes through `IapManager.getDecodedKey` before use. `SMSBilling` and `SendSmsThread` do the same kind of lookup through `IapUtils.getString`. Both helpers probably just resolve a string resource from the stored context. Having two names for one job is the whole problem.

Rather than keep one old name and alias the other, I am giving `IapUtils` a single documented accessor, `getConfigString(int id)`, which returns `context.getString(id)`. Every caller moves to it: this class, `TncText`, `MessageFormatter`, `SMSBilling` and `SendSmsThread`. Here the control flow stays as it is. A null from `readAsset` or from `CryptoUtil.decrypt` still skips parsing, and empty content is still ignored. I still need to search the project for any remaining `getRawString` or `getString` callers so that nothing stops compiling. A test should show that embedded profiles, the terms text and the flow messages still load the same entries as before.